The transfer handlers write their trace messages through Debug.a. That name tells a reader nothing about what kind of output a call produces. In FcTransferBKMHandler, every lifecycle and event trace (activate, refresh, handleRequest, checkFields, handleButton, handleChoice, handleCheckbox) goes through this opaque call. The sibling handlers have the same problem. The logging calls should use a descriptive, level-named method so the handlers read clearly and the trace output is visibly informational. Behaviour should not change: the same messages are written at the same points, and only the naming gets clearer.

Today FcTransferBKMHandler traces each entry point with Debug.a and a fixed string. Where there is a parameter, the string is concatenated with it: for example "FcTransferBKMHandler handleRequest : " plus the function name, and "FcTransferBKMHandler choiceModified : " plus the choice. The name "a" does not say what the call does. The sibling handlers use the same pattern, including FcTransferBKLHandler, FcTransferBKVHandler and FcTransferBBVHandler. So this is a project-wide naming cleanup and not a bug in one file. Other unclear names are being replaced in the same sweep, such as DictionaryKey.a becoming DictionaryKey.COUNTRY, and page reset and checkbox methods getting clearer names. This handler only touches the debug calls.

I'm switching every Debug.a call in this class to Debug.info, the descriptive informational-level name. The message text and the placement of each call stay exactly as they are. For example, activate still logs "FcTransferBKMHandler init" before setActive(true). I'm not adding a new wrapper or changing log levels per call. All of these are plain trace messages, so one consistent informational call matches what they already did. The BKV handler also has a two-argument form, Debug.info("Error: ", e). I should probably check that the two-argument overload exists on the renamed method too, though this class doesn't need it.

Other things to check: every caller of the old Debug.a across the project has to move together, or the build breaks. The other renamed members used by the parent BKL handler have to line up too. That includes clearPageFields, resetAll and setState, and they probably need a look for matching overrides here. A test only needs to pin down that the handler compiles against the renamed API. It should also confirm that driving activate, refresh, handleRequest("getDictionaryData") and handleChoice on input4Page with "currency" behaves as before, because the logging itself has no functional effect.